The method that reports a job's export progress is named getPriority, and the listener hooks pass its value as a "prio"/"priority" argument. The value is a progress figure, not a priority, so the naming misleads readers and callers. Progress-related names should say progress throughout.

Right now MeasurementExporter exposes getPriority(ExportJob), which always returns 0. Its own computeProgress calls it, and the PROGRESS case in both ExportTaskListener and DataTaskListener passes its result to onProgressTick under a parameter named prio or priority. Nothing in these paths uses the value as a priority. It is a progress tick, so the name is just wrong. I'm renaming the method to getProgress and the onProgressTick parameter to progress in both listeners. Behaviour stays the same. getProgress still returns 0, and ExportTaskListener's PROGRESS broadcast still carries no extras.

I'm keeping the return type and signature shape so that only call sites need updating. Other callers of getPriority elsewhere in the project probably exist and still need a look, because they will break at compile time if I miss them. Since this is a pure rename, a compile check across the project is the main test. Beyond that, a test could confirm that a PROGRESS event still reaches onProgressTick and still sends the PROGRESS broadcast.